The run-again note's enabled switch goes by different names depending on the caller. It is `runAgainEnabled` in the action button and confirm cards and `active` in the research card. Callers should use one consistent name, `enabled`, as in other Compose components, so that card code reads the same everywhere and is easier to maintain.

In this file, `AskActionButton` and the expired branch of `AskConfirmCard` pass `runAgainEnabled = !env.inFlight` to `AskCardNote`. The research card passes the same flag as `active`. That means the parameter has been called different things in different places. I'm settling on `enabled`, the standard Compose name, and the research card is moving to it too. That is why both call sites here need updating: a stale named argument would not compile. The value itself stays `!env.inFlight`, so run-again remains disabled while any request is in flight. The `UNAVAILABLE` branch passes no flag, so it probably still relies on the parameter's default and needs no edit.

I'm keeping named arguments rather than switching to positional ones, because a bare boolean is easy to misread. The `AskCardNote` declaration has to be renamed at the same time, and I still need to search for any other callers. Since behaviour is unchanged, a test only needs to confirm that the run-again control is disabled while `inFlight` is true and enabled otherwise.